Several message screens clear their unread notifications by passing bare numbers, such as 24 for @-mentions, to cancelNotice. Nobody can tell which notice a number means, and a wrong digit would quietly clear the wrong badge. Each call should say which notice it clears.

In the @-me screen, after a refresh, the code zeroes msgGroupSrc.count and calls CheckService.getThis().mDynamicProcessor.cancelNotice(24). The 24 only works because it happens to match the id the dynamic processor uses for @-me notices. The sibling screens do the same thing with their own bare numbers: 23 for likes, 1 for comments and 8 for friend requests. Those screens also pass unnamed action codes to LoadAsyncClick and use bare type checks. I want one named set of notice ids kept alongside the dynamic-info model, and every caller should refer to it. That is better than a comment beside each literal, because a comment can drift away from the value it describes.

The named @-me constant has to equal 24 exactly. Otherwise the cancel call stops matching the notice that was actually posted, and the badge never clears. So nothing about behaviour should change. The import has to be added here and in each sibling screen. A test should check that the constants keep the old numbers: at-me 24, like 23, comment 1, friend request 8.